The start screen can't send people into the account flows: AccountOrigin only carries the sign-up and upgrade origins and gives no way to reach the welcome screen or the subscription page. The start screen needs both, with the upgrade going wherever the app's navigator sends it.

Today AccountOrigin is a plain class with no constructor arguments. Its enums, such as SignUpOrigin, only label where a flow began, for the extras "SIGN_UP_PATH" and "PREMIUM_INFO_ORIGIN". StartupActivity is about to get an accountNavigator field of this type, filled in by ComponentContainer. So AccountOrigin has to open the flows itself. The welcome screen is a plain explicit Intent to WelcomeActivity. The upgrade should not be hardcoded, though. The subscription page is owned by the program's navigator, so I give AccountOrigin a navigation.Router in its constructor and pass the upgrade request on to router.createUpgradeIntent with the UpgradeOrigin. Injecting the Router, rather than reaching for a global, keeps it testable.

Changing the constructor breaks any existing no-argument `AccountOrigin()` call sites. Those probably need to be found and updated, and the container's injectStartupActivity should build it with its router. A test should check that the welcome intent targets WelcomeActivity. It should also check that the upgrade intent is exactly what the router returns for the given origin.